Sorting ConsentItem objects by version misbehaves. Numeric versions compare as text, so "10" sorts before "9". The comparison also breaks when the other item's version is null. Consent items should order by real numeric version and handle missing versions consistently, so the newest consent is picked correctly.

Right now compareTo checks only its own majorVersion for null and returns -1. It then calls String.compareTo with o.majorVersion as the argument, and the same pattern repeats for minorVersion. That causes three problems. First, if the other item's version is null, String.compareTo probably throws a NullPointerException. Second, when both are null the result is -1 whichever way round you ask, which breaks the comparator contract. Third, digit strings compare lexicographically, so "10" < "9".

I'll factor the logic into one static helper used for both major and minor. For nulls: null versus null is 0, a null sorts first, and non-null beats null. When both strings are all digits I parse them as BigInteger rather than int, so very long numbers can't overflow. Anything else falls back to plain string comparison, so odd formats still get an order. Tests should pin down "9" < "10", equality on both nulls, symmetric null handling, major taking precedence over minor, and a non-numeric fallback.